Pegasus Mail exports can come out as HTML, EML or RTF, but there is no Markdown option. Users want to export emails as one Markdown file per message. Each file should carry the subject, the From/To/Date/Subject headers, a list of attachments and the body, with HTML bodies turned into Markdown. Otherwise it should behave exactly like the HTML export: the same filters, options, demo limit, pause/stop, progress reporting and duplicate-name handling. The default output folder and the file extension should match the new format, and the existing formats must keep working unchanged.

HtmlConverterService does the whole HTML export inside convert(). It resolves folder tasks, creates the progress state and walks each folder's emails. It builds a sanitized base name and then adds a numeric suffix while a file with that name already exists. It calls the private writeHtml for each email. Three things are fixed strings in that flow: the default output folder "PegasusExport_HTML", the "HTML" label passed to ProgressTracker.create and used in the start log, and the ".html" extension in the collision loop.

A Markdown exporter needs all of that flow except the final write. I don't want to copy convert() into a second class and then maintain two copies of the filtering, demo-limit and pause/stop logic. Instead I'll make the HTML service extensible. I'll add a protected format() that returns "HTML" and derive the folder name, the progress label, the log text and the lower-cased extension from it. writeHtml becomes protected so a subclass can override it. The helpers a Markdown writer needs, normalizeEmailDate, formatSize and the three-argument str, also go from private to protected. MdConverterService can then extend the service, return "MD" and override writeHtml to build the Markdown text, with flexmark's html2md converter handling HTML bodies. The method keeps the name writeHtml even though it writes Markdown. That is a little awkward, but renaming it is a separate cleanup.

For consistency I'll apply the same format() hook to EmlConverterService and RtfConverterService. RTF also gets a saveFormat() hook, and its failure log and the extension stripping done before its attachment handling use format(). None of these classes overrides the hook yet, so their output should stay the same. The lower-casing has one edge to watch. Markdown files become ".md" and the folder becomes "PegasusExport_MD". The collision suffix then reads base_1.md, base_2.md, the same pattern as HTML.

The Markdown writer should keep the HTML rule of listing only attachment files that exist on disk, and should skip the list when skipAttachmentFiles is set. A blank date should render as a dash, as it does in the HTML header. The controller or the format dispatch elsewhere probably still needs to route an "MD" job to the new bean. That wiring needs a look. Spring also now sees a subclass of HtmlConverterService as a bean, so any injection by type needs checking for ambiguity.

Tests should pin down that the HTML export still writes to PegasusExport_HTML with ".html" files and reports "HTML" to the tracker. They should also cover the new path: an MD job writes ".md" files under PegasusExport_MD, name collisions get _1/_2 suffixes, and the Markdown contains the header lines and a body converted from HTML.